The photo fragments inflate their data-binding layouts through an internal library helper that is not part of the public API. That ties them to library internals that may change or disappear on an update. They should inflate through the supported public entry point, with the same layouts and behaviour.

In onCreateView, FullscreenPhotoFragment inflates R.layout.photo_detail_fullscreen_layout only when binding is null. It does so by calling ViewDataBinding.inflateInternal with a trailing null binding component and casting the result to FullscreenBinding. inflateInternal is a hidden helper for the library's own generated code, so depending on it is fragile. DataBindingUtil.inflate is the public equivalent. It takes the same inflater, layout id, container and attachToParent=false, and it uses the default binding component, which probably matches passing null. I keep the cast and the null guard, so a binding that survives a back-stack return is still reused rather than rebuilt.

PhotoDetailFragment and PhotoDetailFragment2 use the same pattern, so I switch them too and swap the ViewDataBinding import for DataBindingUtil. DataBindingUtil.inflate finds the binding class through the app's binding mapper. I still need to check that the mapper returns the expected class for each of these layouts, or the cast will fail at runtime. A test should inflate each fragment and assert that the binding's type is correct and that its root view is not null.